The code has redundant casts that add noise and trigger lint warnings. In the pie-chart setup for an empty product, the segment end points are integer literals wrapped in an unnecessary (int) cast. Remove these casts so the code reads cleanly, and keep the behaviour exactly the same.

When a product has 0 g of every macro, the sum == 0 branch builds three ChartSegment entries with cumulative end points of 33, 67 and 100. Protein and carbs wrap their literals in (int), but 33 and 67 are already int literals, so the cast changes nothing. The fat segment passes 100 with no cast, which makes the two casts look as if they mean something. I'll drop them. The values stay the same, so the equal-thirds split and the else branch are untouched. I won't change the types or how ChartSegment stores its end point, because that is outside this cleanup.

This is one part of a wider sweep of redundant casts and boxing, in settings, notifications and dialogs. Each spot there has to be checked on its own so that no change to overload resolution or nullability slips in. Here nothing new needs a test, but a check that the zero-sum chart still ends at 33/67/100 would confirm the change.